The order-history product-group adapter and its sibling adapters extend a project-local list adapter base. Other parts of the app now expect the library's quick adapter type, for example in click callbacks and in RecyclerView setup. These adapters should be usable anywhere that type is expected, so the adapter layer is consistent again.

Today ElvaToOrderHistoryProductGroupAdapter extends BaseListAdapter from app.adapter, passing the layout holder_shop_easy_order_history_product_group. Elsewhere, setupRecyclerView, the item-click listeners and StoreServiceAdapter are moving to BaseQuickAdapter from com.chad.library.adapter.base. Several callbacks take that type as a parameter, so an adapter on the old base would no longer fit them. The viewholder type these adapters use already comes from that same library, so the sensible step is to extend BaseQuickAdapter directly rather than keep a second base in the project. Adding a bridging subclass would only hide the mismatch.

The change is just the import and the superclass. It still needs a look whether convert and any other overrides in the body keep the same signatures on the new base. The one-type-argument form written here also needs checking against the type-argument count setupRecyclerView declares. The sibling ElvaTo adapters get the same switch. A test should bind a group list through setupRecyclerView and check that items render and that clicks still reach the listeners.